Android lint flags the explicit casts on `findViewById` calls in the main editing screen as redundant. The same warning appears across the other activities, the fragment, and the list adapters. The casts add noise to view setup code that is otherwise simple, and they bury more useful warnings in the lint report. The wanted outcome: view lookups in these classes read without redundant casts, lint no longer reports them, and every screen and list row behaves exactly as it does now.

In `Activity_Main`, `initView` and the ad setup look up each view and cast it explicitly: `(ImageView)` for the toolbar and footer buttons, `(LinearLayout)` for `layout_list`, `(RelativeLayout)` for `layout_content`, and `(AdView)` for the banner. The project probably compiles against an SDK level where `findViewById` is declared generic, returning `T extends View`. In that case the compiler infers the type from whatever the result is assigned to, and the casts do nothing the assignment does not already do. That is why lint marks them redundant.

The fix is to drop the casts and let inference do the work. Every lookup here assigns straight into a typed field or a typed local such as `AdView mAdView`, so the target type is always available. The cast would only still be needed if a result were passed to a method or chained on directly with no typed target, because inference would then yield plain `View`. None of the lookups I'm touching do that. Runtime behaviour stays the same: the compiler still inserts a checked cast at the assignment, so a wrong view type would still fail with a ClassCastException. It would just fail at that line rather than at an explicit cast.

The same cleanup applies to the other classes that do view lookups: the photo viewer and photo selector activities, `Fragment_Horizontal_List`, and the adapters. `View.findViewById` on an inflated row or fragment layout is generic in the same way. Custom types such as `View_SquareImageView` and `HListView` should infer fine, since they are assigned to fields or locals of those types. The casts on `convertView.getTag()` must stay, because `getTag` returns `Object`. There is no logic to test. The checks are that the project still compiles, the redundant-cast lint warning is gone, and the main screen, photo selector, and list rows still inflate and respond to clicks as before.